The audio activity class carries a fair amount of clutter that makes it harder to read and maintain. It spells out fully qualified support-library class names inline, uses bare magic numbers for the API level, view id sentinel and progress-update interval, sets the share item's action mode twice in a row, null-checks receivers it has just constructed, and expresses two "skip unless" conditions as an empty if branch with an else. I want this tidied up so the code reads plainly, with no change at all to what the activity does at runtime.

This class works but has accumulated noise. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both build dialogs through the fully qualified `android.support.v7.app.AlertDialog.Builder`. The refresh-progress start and stop methods call `android.support.v4.view.MenuItemCompat` the same way. The write-permission check compares `Build.VERSION.SDK_INT` against a literal 23. The music controls stub passes a literal -1 to `setInflatedId`, and its comment has to explain that -1 means NO_ID. The progress updater reposts itself with a literal 1000, and one call site carries a trailing "1 second" comment to make up for that.

None of this is a bug. It is the kind of thing that slows a reader down, so my plan is a behaviour-preserving cleanup. For the long names I import `AlertDialog` and `MenuItemCompat` and use their short names. Before relying on the short `AlertDialog` name I still need to check that nothing else in the file imports or uses the framework `android.app.AlertDialog`, because that would clash. The literals become the named platform constants that mean the same thing. `Build.VERSION_CODES.M` is 23. `View.NO_ID` is -1, which lets me drop "(-1)" from the stub comment while keeping the part that explains why the inflated root must keep its own id. `DateUtils.SECOND_IN_MILLIS` is 1000. `DateUtils` is already imported, and its value is a long, which `postDelayed` accepts, so those calls still compile.

In the options menu, the share item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice back to back. I keep one call and leave the icon line alone.

In the receiver registration block, each of `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` is assigned from `new` and then null-checked. A constructor never returns null, so the checks are dead. I register each receiver directly. The outer `== null` guards that prevent double registration stay exactly as they are, since those are the ones that matter.

The two stop-state branches are the only spots where I have to be careful with logic. Each one uses `if (statusText == null || statusText.equals(getString(R.string.no_track))) ; else ...`. I invert that by De Morgan into `statusText != null && !statusText.equals(...)` and make the existing action the sole branch. In the state-change handler that action is `setTrackTitle("")`; in the other spot it is `nowPlaying = ""`. The short-circuit `&&` still keeps `equals` from ever being called on null. The result is unchanged: a null status text or the no_track placeholder leaves things alone, and any other text gets blanked. The comments above both branches already describe that intent, so they stay.

Nothing else needs touching. A test should pin down the stop-state behaviour across all three status cases: null, the no_track string, and real track text. Only the last should blank the title or now-playing text. It should also confirm that the three receivers still get registered once each on first resume and not again on later resumes. It is worth checking that the seek bar still advances roughly once a second while playing and that the refresh action view still expands and collapses. For everything else, a clean compile is the real proof that the constants and imports resolve to what they replace.